The reader screen's state keys interactions by string, holds them as nullable booleans and nullable answers, and has no place to remember which word or glyph the reader tapped. The reader should key interactions by their position in the chapter, keep a full result per interaction, and remember the selected word and glyph. This lets the reader screen and its view model agree on one shape.

Right now ReaderUiState keeps interactionResults as Map<String, Boolean?>, interactionAnswers as Map<String, String?> and writeInputs as Map<String, String>. A Boolean can't carry anything beyond right or wrong, and string keys don't match how the reader addresses interactions. The new StoryViewModel declares submitAnswer(index: Int, …) and updateWriteInput(index: Int, …), and it puts (index to answerId) into interactionAnswers. So I'm switching all three maps to Int keys. Results become InteractionResult, answers drop the nullable value, and the class doc says that interactions are keyed by their index in the chapter. Keying by index does mean the keys only make sense within the current chapter, and that is worth keeping in mind. I'm also renaming narratingParagraphIndex to narrationIndex, which the narration code already uses. I'm adding selectedWord and selectedGlyph, since the bridge clears selectedWord.

Every reader of these fields has to be updated, including the saving and restoring code. I'll probably need to check how saved progress is serialized. A test should pin these things down: submitAnswer stores the answer under its integer index, restartStory empties all three maps, and narrationIndex starts at -1.